PositiveCountObservable chains its Rx operators through short, meaningless method names such as q, h, k, e, m, a and g, so nobody can tell what the stream does. It should read with the standard RxJava operator names and clearly named scheduler accessors, keeping the same behaviour.

Today the constructor wraps a BehaviorSubject seeded with 0 and builds a stream from it. The calls read q(io()), h(ui()), k(num), e(x -> x > 0) and m(). From their arguments and order, these are probably subscribeOn, observeOn, onErrorReturnItem, map and share. subscribeActual calls shared.a(observer), which is most likely subscribe, and reset calls variable.g(0), which looks like onNext. I'll rewrite each call with its real RxJava name so the intent is plain. I'll also point the scheduler calls at io2() and mainThread2() on schedulerProvider. That means the provider has to expose those methods, so the scheduler provider changes too. I still need to check that io2 and mainThread2 return the same schedulers that io and ui did.

The order of operators must stay the same. The error fallback to 0 comes before the map, so an error still shows up as false. share keeps a single upstream subscription. A test should check three things: the stream emits false at first, true after a positive value goes into the subject, and false again after reset().